When saving the user image or the girl image to the gallery from the share screen, the app always shows "保存至相册成功", even if writing the file failed. After a failed write it still tries to insert the file into the system gallery and run a media scan. Each save also leaves its worker thread running forever after the toast.

A failed write should not touch the gallery, and the user should see a failure message instead of a false success. The loading dialog should still close, and each save's thread should end once it is done.

Today saveImage runs on a worker thread started from shareAction case 4. It names the file after the current millis and writes the bitmap. If the write throws FileNotFoundException or IOException, it only prints the stack trace. It then still inserts the file into the system gallery and triggers a scan, even though the file may be missing or partial. Both worker threads (user image and girl image) call saveImage and then, with no check at all, prepare a Looper, post a runnable that hides the loading dialog and toasts success, and call Looper.loop(). Nothing ever quits that loop, so every save leaves a thread parked.

Inside saveImage, each catch will set saveFile to null and return early, which skips the gallery insert and the scan. I'm using the existing saveFile field as the failure signal rather than changing saveImage's signature to return a boolean. It is already the handle to the written file, so nulling it on failure is honest. On the caller side I read it on the same worker thread right after saveImage returns and capture the result in a final local, saved, before posting. I also check pic != null, because when the bitmap is null saveImage does nothing and saveFile may still hold an earlier value.

The posted runnable always hides the dialog. It toasts success only when saved is true, and "保存失败" when there was a bitmap but the write failed. When pic is null it shows no toast; whether the user gets other feedback when the download itself fails still needs a look. The runnable then calls Looper.myLooper().quit() so loop() returns and the thread ends. I'm keeping the post-to-own-Looper structure instead of moving to the main looper, because the existing comment says that is how this works, and this fix is about correctness and thread lifetime. The same edit goes into both branches, and the Javadoc on saveImage needs to describe the new failure behaviour.

A test should cover three cases. When the file output stream fails, there is no gallery insert or scan, saveFile ends up null, the failure toast shows and the dialog hides. A good write still shows the success toast. A null bitmap hides the dialog with no toast. In every case the worker thread should terminate.